The rating sheet test that deletes a review from the library's Reviews tab is flaky, and it checks the wrong thing. Tapping the review's "More" button sometimes does nothing because the row redraws under the tap, so "Edit review" never shows. After delete, the test waits for the "No Personal Reviews Yet" empty state, which is not a reliable sign that deletion finished. The test should pass reliably, confirm the user sees the deletion acknowledgement, and verify that the member's review is gone on the backend.

Right now the test waits for any node whose tag starts with "library_review_more_", clicks the first one once, then waits for "Edit review". The member's startup load can finish just after that click and recompose the reviews row. The click then hits a node that is being replaced, the menu never opens, and the await for "Edit review" times out. Retrying the click inside the await fixes this: each poll looks up the current "More" node again, clicks it, and returns true only once "Edit review" is present. Clicking again when the menu is already open is not a problem, because the condition is checked right after the click and the loop stops as soon as the text appears.

The end condition also needs to change. Waiting for "No Personal Reviews Yet" depends on the list being refreshed and nothing else loading in between. It also only shows that the UI is empty, not that the data was deleted. I'll wait for the sheet to close and for the message "Deleted your review for \"Harbor of Glass\"" instead, which is tied directly to the delete action.

To check the backend, I'll take the signed-in member id from SupabaseConfig.getCurrentSession() through auth.currentUserOrNull(). Then I'll call SupabaseSocialRepository(member).fetchMemberProfileSnapshot(member) under runBlocking and assert that its reviews are empty. That needs new imports for auth, assertTrue, SupabaseConfig and SupabaseSocialRepository. The double-bang on the session and user is fine here, because the flow only works when a session exists. The existing assertEquals on the prefilled review text stays as it is.